In the labors list, the original amount shown with a strikethrough next to a discounted total loses the text view's other paint settings, such as antialiasing, and can render differently from the rest of the row. The strikethrough should be added while the view's existing paint flags are kept.

When `orderLabors.total` differs from `orderLabors.amount`, the adapter shows `sumAmount`, sets its text to `formatPrice(orderLabors.amount)`, and then assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment overwrites every flag the TextView already had. Anti-alias and subpixel flags set by the framework or the style are probably among them, so the struck-through price can look jagged next to its neighbours.

I'll OR `Paint.STRIKE_THRU_TEXT_FLAG` into the current `paintFlags` so the existing bits stay and only the strikethrough bit is added. Because OR-ing the same bit again changes nothing, repeated binds of a recycled holder don't stack anything. The `else` branch only sets the view to GONE, so a recycled view keeps the strikethrough bit, but it is hidden there. A test should bind a discounted item and check that `paintFlags` contains both the strikethrough bit and whatever flags the view had before.